Signing in to YouTube Music while a library re-import is still running currently saves nothing: the new cookies are silently dropped. An expired account's fresh sign-in should take over from the running import so the new credentials are kept, and the accounts test should cover this case.

In YouTubeMusicViewModel, run returns early whenever busy is set. onSignedIn persists its cookies inside run, so a sign-in that finishes during a reimport is dropped and nothing is stored. The fix is to have onSignedIn clear busy before calling run. Then run cancels importJob and launches the sign-in import. Queuing behind the import would keep the stale-cookie import alive for nothing. The catch is that the cancelled job's finally block resets busy and progress and could clobber the new job's state. So both view models should only reset those when isActive.

In AccountsTest I replace the signOut before onSignedIn with reimport, so the sign-in really lands mid-import. Then I wait until busy clears and assert failed and the "Your YouTube Music sign-in expired. Sign in again." message, since this account's cookie has expired. Finally I sign out and check that SolriRaApp.youTubeMusic.isSignedIn is false.